The results screen casts spinner selections to CharSequence before converting them to strings. These casts add nothing, clutter the code, and could fail at runtime if a spinner's adapter holds a non-CharSequence item. The same extras should be passed without the redundant casts.

In ResultsForm, when `compare` is 1 or 2, the "test" extra is built from `fromSpinnerSubscale.getSelectedItem()`. The compare-1 branch casts the String that `toString()` already returns, which does nothing. The compare-2 branch casts the selected item itself before calling `toString()`. That cast is needless, and it would throw if the adapter ever held another item type. Calling `toString()` directly on the Object gives the same String with no cast, so both branches now read the same way as the "username" and "comparename" extras.

The same redundant casts appear in the test-size checks in Form and in the `getString` assignment in SendScores, so I clean those up together. In `selectedShortTests` the check compares the item itself with `equals` and not its string. I leave that comparison as it is, because only the cast comes out. A check should confirm the "test" extra still carries the selected subscale text for both compare modes.